AppUtils, PrefKeys and PrefsHelper are imported from many different, inconsistent packages across the app. The marketplace feed callback should use the single shared utility package like everywhere else. It should also resolve MarketPlaceFragment from its current home, so it compiles against one consistent set of helpers.

This Kotlin callback handles one page of the marketplace feed. It currently pulls AppUtils, PrefKeys and PrefsHelper from app.common.util. Other files get the same three classes from app.utils, core.util, common.util, widget.util and several more. The helpers are being consolidated under com.norvirex.android.util, so this file has to point there too or it won't resolve them. I'm swapping only the import paths. Call sites stay as they are, since the class names don't change, although I should check that the consolidated classes still expose the members this file calls. The callback also refers to MarketPlaceFragment, which now lives at app.main.ui.marketplace. Another file moves its import away from app.core.features.market, and NoteOkListener gains the same explicit import. This file is in a different package, so it needs that import added.

A stub-only alias or a re-export in the old package would keep stale paths alive, so I'd rather fix each import directly. Other callers still need a look, because more files change than I'm checking here. The real check is that the module compiles. A smoke test that loads a feed page should confirm that the first response builds the adapter and that prefs reads still behave the same.